The data-binding classes set up their included layouts and view-id maps by calling helpers on a crash-reporting utility class. Crash reporting has nothing to do with binding setup. The static initializers should register includes and build the view-id map directly, with no change to the slot indices the constructors rely on.

Right now the static block of SelectAllHeaderBinding creates a six-entry IncludedLayouts and then calls CrashReporter.buildViewIds with it. That call registers the recycler_view_horizontal include at slot 0, binding at index 1, and also hands back the map that the later put calls fill. The comment says those puts need a non-null map, so the helper does two jobs, and the binding class depends on a crash-reporting class. Other binding classes do the same thing through CrashReporter.buildViewIds or CrashReporter.createIncludes. I will change them all in the same way and drop the import.

The fix splits the two jobs. sIncludes.setIncludes takes the same slot, names, indices and layout ids. Then sViewsWithIds is a new SparseIntArray made right there, so the non-null need is met in plain sight. I will keep ids 2 through 5 the same and shorten them to R.id by importing in.privevex.management.R. The include index and the id-to-slot pairs have to stay exactly as they are, because the constructor casts bindings by index. A test should inflate the layout and check that layoutHeader, tvTitle, ivClose, cbSelectAll and the included list resolve to the expected types. Whether the CrashReporter helpers can then be deleted needs a look at their other callers.